When a dialog is open, the app-start helper that taps elements by label can hit a matching element on the activity underneath instead of the dialog. Taps should reach only what the user could actually touch, so that dialog buttons are hit and the flows driving them behave correctly.

Right now `tap` flattens the semantics nodes of every view in `views`, taking `roots` of each one, and then picks the first clickable node whose texts contain the label. The fallback for switches also picks from that pool, via the nearest container that shows the label. When a dialog sits over the activity, both windows end up in `all`. The activity's nodes probably come first, so a label that appears both on screen and in the dialog resolves to the covered element. That is a tap no user could make.

I'll build `all` from `roots(views.last())` only. This assumes the last view in the list is the top window, which still needs a check against how `views` is collected. I'm not filtering by dialog type, since "top window only" is the actual rule. I'll also update the comment. If `views` is empty, `last()` throws, where before the method returned false. A test should open a dialog whose button shares a label with the activity and check that the dialog's action fires.